The color control fragment's lifecycle overrides use unclear single-letter names, and its bound picker views never reach the fields the base class checks. Color picks are then ignored and view teardown may not run. The fragment should hook the standard lifecycle and feed those fields.

ColorControlFrag binds with ButterKnife, then copies cpcContent and cpcOuter into pickContent and pickCircle and sets content type 3. It overrides d(Bundle) and o(). ColorLampFragment's setup now lives in onActivityCreated and checks circle (and probably content). If either is null, no choose listener is attached. So this fragment's views have to land in content and circle. The hooks also have to be onActivityCreated and onDestroyView, or they stop overriding anything once the base class renames them. BaseFragment and the sibling fragments are moving to the same names, so I follow them instead of keeping the letter forms.

The assignment must stay after bind, because the bound fields are null before it. onDestroyView must call super and then unbinder.unbind() exactly once, since a second unbind throws IllegalStateException. BrightControlFrag differs only in content type 4. A test should check that after onActivityCreated a pick reaches the listener, and that destroying the view unbinds without throwing.